The sales screen tests read snackbar messages in two different ways. Most go through a snackbar helper kept in the sales test support class. The shared screen test support already has its own way of reading a snackbar's text, and the sales helper even falls back to it. Having two readers with different timing behaviour makes the tests harder to trust and to maintain. I want every sales, payment and outlet screen test to read snackbars through the shared helper. The sales-specific one should go away, and the existing assertions should keep checking the same messages.

Today `SalesScreens.snackbar(activity)` first idles the main looper. It then looks up the Material `snackbar_text` view in the activity's decor view and returns its text if it finds one. If it doesn't, it delegates to `ScreenTestSupport.snackbarText(activity)`. Whenever it gets a non-null string, it idles the main looper for a further five seconds so the snackbar times out. Its comment explains why: a snackbar queued behind another is held only weakly by the snackbar manager, so a garbage collection while it waits could lose it. This wrapper therefore sits on top of the shared reader and adds its own side effects.

The problem is the duplication, and the fact that the wrapper moves time forward as a side effect of reading. That matters in the `waitFor` loops in the sales order test. There, the payment screen's snackbar is polled first for the pending message and then for the failed one, and each successful read also pushes the clock on by five seconds. One reader, in the shared support class, gives the sales tests the same behaviour as the other screen tests. I'd rather depend on that than keep a second, subtly different version.

I'm not patching the wrapper or keeping it as a thin alias. The wrapper already calls the shared helper as its fallback, so the shared helper is evidently meant to handle the case where the snackbar is not yet in the decor view. The case the comment worries about, a snackbar waiting behind one from another screen, is probably covered there too. I still need to read `ScreenTestSupport.snackbarText` to confirm it idles the looper and lets a queued snackbar come through. Otherwise the scan in the product list, which shows an error snackbar right after the cart's "add products" one, could start returning null.

The call sites that change are these: the product list's empty-cart and unknown-barcode messages, the missing-executive message on the request screen, and the two UPI status messages in the sales order test. The missing card type in the payments test and the missing outlet in the outlet test also change. Each one switches to a static import of `ScreenTestSupport.snackbarText`, or a qualified call in the outlet test, and drops the old import. Once nothing uses `SalesScreens.snackbar`, I delete it along with the `Looper` and `Duration` imports, which only it needed.

No new test is needed. The existing assertions are the check: every one of them must still see exactly the same string resource. The consecutive UPI verify clicks are the sharpest case, since the failed message has to appear after the pending one without the older snackbar masking it. If those `waitFor` calls and the back-to-back scan assertions hold without the extra five-second idle, the shared helper is doing the job.